When a kind 0 DispatchRunnable finishes, TaskRunner needs to hand the slot back to the task's BoundedExecutor. It expects to find that executor under a name DispatchRunnable does not provide today. Without it the slot cannot be released by that name, so executor capacity may leak.

DispatchRunnable has two constructors. One takes a BoundedExecutor and a Callable, and sets kind to 0, owner to the executor and target to a new Stopwatch. The other is general and stores the owner, target, task and kind it is given. TaskRunner reads the executor back under the name context when a finished kind 0 task gives its slot back. DispatchRunnable has no such field, so the owner has to be exposed under that name as well.

I am adding a public final field context and setting it to the same reference as owner in both constructors. That keeps the two names from ever diverging. I keep owner, since other callers probably still read it, and renaming it would mean finding them all. The general constructor fills context too, even though the release path only cares about kind 0, so the field is never null when owner is set. TaskRunner's release code still needs a look to confirm it reads context. A test should check that context and owner are the identical object for both constructors. It should also check that a finished kind 0 task returns exactly one slot to its BoundedExecutor.